The shopping cart has several bugs. When it becomes empty, the old items can stay in the list behind the empty view. Leaving delete mode keeps items selected for deletion without refreshing the selection state. The selected count and total price include items that are off shelf or out of stock. Rapidly changing the quantity of one item and then another within the debounce window loses the first item's change. The cart should show accurate items, selection and totals, and every quantity change should reach the server.

In setData, when cartVo.cart_num is 0 the code sets the empty view and hides the bottom bar, but it never clears the adapter's data. Rows from an earlier load can therefore linger. I'll call mAdapter.setNewData(null) before setting the empty view so the list really is empty. In the delete-mode toggle, switching back sets setDelete(false) and refreshes the adapter, but the selection state is left as it was in delete mode. Calling checkSelect(false) there should reset it. I still need to confirm what checkSelect does with its argument.

The totals loop counts every item whose is_check is set, including ones that can't be bought. I'll also require goods_state to be true and storage_alarm to be non-zero. I read storage_alarm as stock, so zero probably means none left. Unsellable but checked items then no longer inflate select_count or select_price. Unchecking such items is a different approach, but it would change state the user set, so I'd rather only filter the sum.

The debounce in cartChange clears all handler messages and keeps only the latest delayEvent. That is right for repeated taps on the same item. But tapping item A and then item B within 500 ms silently drops A's change. Keeping a per-item map of pending events would work too, but it's heavier. Instead, when the pending delayEvent has a different cart_id, I'll send it right away through editQuantity with the dialog flag false, then schedule the new one. TextUtils.equals handles a null cart_id.

Tests should check that:
- taps on the same item collapse into one request;
- alternating items produce a request per item;
- an emptied cart shows no stale rows;
- totals exclude unsellable items.